On the bargain order list screen, a pull-to-refresh or load-more that fails leaves the refresh or load-more indicator spinning. This happens on a network error or when the server answers with a code other than 10000. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop on failure, and the retry should request the same page again.

Right now the success branch of the `what == 0` response, code 10000, parses the `BargainOrderListBean` and updates the adapter. It presumably also ends the indicator somewhere in the part of that branch I'm not touching. The non-10000 branch only toasts the server message, and `onFailed` only toasts the exception message. Neither calls `rcyview.completeRefresh()` nor `completeLoadMore()`, so the recycler view stays in its loading state. `onLoadMore` increments `p` before `callHttp()` and nothing decrements it, so after one failed load-more the next scroll asks for page p+1 and the failed page is never fetched.

I'll handle both failure paths the same way. If `p == 1` it was a refresh, so I call `completeRefresh()`. Otherwise I step `p` back by one and call `completeLoadMore()`. In `onFailed` I limit this to `what == 0`, because `what == 1` is a different request and must not touch paging. I'll keep the pre-increment in `onLoadMore` and not move to incrementing only on success. That would mean changing the success path as well, and rolling back on failure is enough. I'll also leave empty-but-successful responses alone: the page still advances on those, and the comment should say so plainly. A test should check that a failed load-more from page 2 leaves `p` at 1 and stops the indicator, and that a failed refresh keeps `p` at 1.